During a game, every move adds another observer to each player's clock values: time, running state, move count and increment. The observers never go away, so callbacks multiply as the game goes on. Each clock value should keep exactly one observer, however many moves are made or resumes happen.

In MainFragment, when a lifecycleOwner is present, the binding code attaches observers to timer.chessTimer.timeLiveData, runningState, moveCount and incrementTimer.timeLeft. Each one wraps a MultiArgFunction in an ObserverWrapper. This code runs again on resume and after every move. The owner's earlier observers are never detached, so they pile up, and every later update fires the same work several times. I considered keeping the attached observers in a field and checking for them, but that adds state to track across rebinds. The simpler route is to call removeObservers(lifecycleOwner) on all four LiveData right before observing again. That clears only this owner's registrations and leaves other owners' observers alone.

A test should start a game, alternate several taps between the players, and then read LiveData's private mObservers map through reflection. It should assert that runningState and moveCount hold exactly one entry for each player.